The coroutine-facing methods on DelegatingFlow (collectSource, collect, collectTo) take their continuation as the unclear type c80 instead of the standard Kotlin Continuation. Callers and readers can't tell these are ordinary suspend entry points. They should accept kotlin.coroutines.Continuation, consistent with the related classes being moved the same way.

Today DelegatingFlow's collectSource, collect and collectTo each take a c80 as their last argument and pass it on to source.a or to collectSource. collectSource's behaviour is simple: a COROUTINE_SUSPENDED marker is returned as is, and anything else becomes v65.a. c80 is an unclear name for what is plainly a continuation. Sibling classes such as LocalStore, SliderValueAnimationJob and DataQueryFunction are moving their continuation parameters to kotlin.coroutines.Continuation, so this class should do the same. That keeps the signatures compatible wherever these flows are called from that code.

I'm changing only the parameter types and adding the import. The bodies stay as they are, including the capacity == -3 fast path in collect and the SuspendDelegate2 wrapping in collectTo. collect and collectTo are overrides, so the parent BufferedChannelFlow and any interface declaring them have to change to Continuation as well, or the overrides stop matching. That still needs a check. The same goes for source.a and any subclasses overriding collectSource. A test should confirm that suspension still propagates and that a non-suspended result still yields unit.